The battle resolution code uses a scratch variable, `tempAmmo`. Before every `setAmmo` call it takes the ship's ammo minus one and stores it there, then passes it on. This happens for the submarine-sunk-by-destroyer cases and for normal ship attacks, on both the player and computer sides. The variable holds nothing beyond that one step. It adds noise and makes a reader wonder whether it carries state. I want the ammo decrement written directly, with ammo spending and all battle outcomes exactly as they are today.

In the battle method, `tempAmmo` is declared as an int starting at 0, next to the evasion rolls. It is then used in four places. Each time, it is assigned `ship.ammo - 1` and immediately passed to `setAmmo`. This happens when the player's Destroyer sinks a Submarine, when the computer's Destroyer sinks the player's Submarine, and in the two regular ship-attack branches just before hull damage is applied. Between those uses nothing reads it, and no value is carried from one branch to the next. It is a temporary that only spreads one expression over two lines.

I'll pass `playerShip.ammo - 1` or `computerShip.ammo - 1` straight into `setAmmo` and drop the declaration. Another option is a decrement helper on the ship class. That touches another type and might skip whatever `setAmmo` does with the value, such as clamping or side effects, and I'd want to look at that before relying on it. Inlining keeps the exact call and argument, so behaviour should be identical. Each ammo read still happens just before its write, in the same order as before. The same kind of cleanup is going into the score tally elsewhere, where a `temp` int feeds `score +=`.

Edge cases stay as they are. If ammo is already zero, the argument is still -1 and is handed to `setAmmo` the same way. Once the declaration is gone, nothing else in the method should reference `tempAmmo`, and the compiler will catch any leftover use. A test should set fixed ammo on both ships and run each of the four paths: Destroyer versus Submarine from each side, and a normal hit from each side. It should check that the attacker's ammo drops by exactly one and that the hull and sunk messages are unchanged.